If the departure date chosen earlier has since arrived or passed, opening the flight calendar again tries to preselect dates that now lie before the selectable window, which starts tomorrow. The picker rejects such dates. Also, after the screen is recreated, dates from the original arguments can reappear instead of only the saved ones. The calendar should open cleanly in both cases.

Right now FlightCalendarFragment fills dateRange from the arguments. When there is a saved state, it replaces dateRange only if both saved dates parse. If they don't, the range from the arguments stays and gets preselected after recreation. So I reset dateRange to null in that branch first, and only the saved pair can be used. Next, the widget is initialised from today (really tomorrow, via addDays(new Date(), 1)) to one year out, and withSelectedDates gets whatever is in dateRange. A departure the user picked a few days ago can now be earlier than that start, and the picker rejects it. I could drop just the stale date or clamp it to tomorrow. But in RANGE mode, keeping only the return date, or a start the user never picked, would be misleading. So I skip preselection entirely unless Collections.min(dateRange) is after the current moment.

The test should cover two things. First, a form whose departure is today opens a calendar with nothing selected. Second, a future pair is still preselected. After a click and recreating the activity, the fragment should show only what was saved, never the argument dates.